File downloads can hang forever once the connection is up: only the connect step has a time limit, so a server that stalls mid-transfer leaves the download thread blocked with no failure reported. Downloads also leak resources, because the input stream, the output file and the HTTP connection are never reliably released when something goes wrong. Stalled reads should time out and be reported as failures, and everything should be cleaned up on every exit path.

Right now the download thread opens an HttpURLConnection through NBSInstrumentation, sets setUseCaches(false) and a 15000 ms connect timeout, then reads from the input stream into a FileOutputStream. The comment admits that no read timeout is set, so once connected a silent server can block a read indefinitely and the caller never gets onServiceDone or a failure. The connection, stream and file are locals declared inside the try, so the error handling cannot reach them, and I need to check whether the success path closes them. A mid-transfer exception very likely leaves the file handle open and the connection undisconnected.

I'll add setReadTimeout(15000) to match the connect limit. That bounds each individual read, not the whole download, which is what I want: a slow but steady transfer still finishes. A timeout should surface as a SocketTimeoutException through the existing catch path, which probably already reports failure. For cleanup I'll move c, in and fileOutputStream above the try as nulls and add a finally that closes the file, then the stream, then calls disconnect(). Since I'm targeting Android, I can't count on try-with-resources, so I'll write a small closeQuietly helper that ignores null and swallows close exceptions. That way a failed close can't mask the original error or skip the other cleanups. If the success path already closes these, closing again should be harmless. A test should confirm that a stalled server produces a failure callback and leaves no open file handle.